In the retail distributor report fragment, the distributor-name and brand spinners register the fragment as their item-selected listener through an explicit cast to AdapterView.OnItemSelectedListener. The cast is redundant and clutters the code. It should be removed, with spinner selection behaving exactly as before.

When data loads, spinnerDistributorName and spinnerBrand each get an adapter. Each then registers RetailDistributorSubmitReportFragment12.this as its item-selected listener, wrapped in a cast to AdapterView.OnItemSelectedListener. The class header says the fragment "implements" something. The handlers these spinners depend on are probably onItemSelected and onNothingSelected on the fragment, so it probably already implements that interface and the cast does nothing. I'll confirm the implements clause before dropping it. If the interface were missing, the cast would compile but fail at runtime with a ClassCastException. Removing it would then turn that into a compile error, which is the better place to find out.

I'm only removing the cast, not moving the listener into anonymous classes or lambdas. The shared onItemSelected probably tells spinners apart by parent, and splitting it would be a real refactor. Behaviour stays the same. The existing checks still apply: picking a distributor or a brand should still reach the fragment's handler, and the no-data snackbar path is untouched.